The interstitial load callback does not plug into the Google Mobile Ads SDK's own interstitial loading API. It extends a generic listener, takes an untyped object, and stores the ad in an unclearly named field. Loads should go through the SDK's typed callback so interstitials load and clear correctly, and the field holding the ad should say what it is.

Right now InterstitialLoadCallback extends adload.AdLoadListener. Its onAdLoaded(Object) casts the argument to interstitial.InterstitialAdBase, null-checks it with util.Checks.checkParamNotNull, and stores it in com.bumptech.glide.c_2.b. onAdFailedToLoad null-checks the LoadAdError and sets c_2.b to null, so no stale ad survives a failed reload. That type can't be passed to the SDK's InterstitialAd.load, which expects an InterstitialAdLoadCallback. I'll extend InterstitialAdLoadCallback and take a typed InterstitialAd, which removes the cast. I'll drop the util.Checks calls rather than swap in another checker, since the SDK types the parameters. I'll keep the null-on-failure behaviour and the class comment describing it. Since the ad is typed and the SDK is called directly, I'm not keeping a wrapper base class.

Renaming c_2.b to admobInterstitial touches every writer. FullScreenModeCallback's mode 1 clears it on dismiss and on show failure, and any new show callback must clear it the same way. AppOpenLoadCallback needs the matching move to AppOpenAd.AppOpenAdLoadCallback. A test should check that a load stores the ad and that a later failed load leaves the field null.